The live Q&A list in the stream screen misbehaves. New questions and deletions arriving over the socket sometimes leave the list out of step with what is displayed. The result can be duplicate or wrong rows, or a crash when the list view finds its data changed under it. Separately, after the first page of questions loads, the screen seems to lose the total page count, so older pages do not load as the user scrolls. Both should work: live updates must apply cleanly, and paging must respect the page count the server returns.

Two things are wrong here. First, the page-load callback always sets `totalPages` to 0 whenever `page == 0`. The lines above that branch are probably where the count from the response is read, so on the first page the real total is likely thrown away and paging stops early. The reset only makes sense as a fallback when the response has no data or no `getTotalPages()`. I'll make the branch fire only for a null `response.getData()` or a null `getTotalPages()`. I still need to check the earlier lines to confirm that is where the count is assigned.

The bigger problem is in the socket handlers. For a new question, the handler walks `comments` looking for a matching id and does `comments.add(0, comment)` on the socket callback's thread. Only later does it post `adapter.notifyItemInserted(0)` to the UI thread. The delete handler has the same shape: it finds the index, calls `comments.remove(positionToUpdate)` off the UI thread, then posts `notifyItemRemoved`. The adapter reads that same list on the UI thread. So there is a window where the list's size has changed but the adapter hasn't been told. A layout pass in that window can make the RecyclerView complain about an inconsistent state. Two events landing close together, or an event racing a page load, can also interleave their reads and writes of an unsynchronized list.

The fix is to do every read and write of `comments` inside the `runOnUiThread` block, so that changing the list and notifying the adapter happen together on one thread. The main looper then runs posted events in order. The duplicate check also sees every row already inserted by earlier events. I considered wrapping the list in a lock instead. That doesn't help, because RecyclerView reads the list during layout without taking any lock, and the real requirement is that change and notify happen together. Handing the adapter a copied list would also work, but it is more churn than moving the existing logic.

For the insert path, the `comment` object and `finalCommentId` are still built off the UI thread. That is fine because nothing else touches them before the post. `isAlreadyAvailable` becomes a local inside the lambda, so the `finalIsAlreadyAvailable` copy goes away. For the delete path, the whole search and removal moves into the anonymous `Runnable`. `commentId` is an effectively final local, so the inner class can capture it. `positionToUpdate` becomes a local of `run()`, which removes `finalPositionToUpdate`. The rest of the `Runnable` body stays as it is: the `getItemCount() > positionToUpdate` check with the rebuild-the-adapter fallback, and the empty-layout handling. If no match is found, nothing is removed, exactly as now.

One gap remains. The delete loop calls `getId()` on each entry with no null guard, while the insert loop does guard. Fixing that isn't part of this task, but it deserves a follow-up. I should also check whether the page-load callback writes `comments` off the UI thread. If it does, the same race exists there.

Tests should cover several cases:
- A first-page response that includes a total page count keeps that count, and further pages load.
- A first-page response with null data, or a null count, still resets `totalPages` to 0.
- A burst of new-question events, including one whose id is already listed, inserts each id exactly once at the top without an inconsistency error.
- A delete event removes the matching row and shows the empty layout when the list becomes empty.
- A delete for an unknown id leaves the list untouched.